Our Java classes do their null checks through our own helpers, `Support` and, in one place, `Checks`. Kotlin's standard library already has the same checks, and this file already depends on the Kotlin runtime. So a null argument or a null cursor column fails in two different ways depending on which class it hits, and the project keeps a parallel set of helpers for no gain. Parameter and value null checks should go through the Kotlin runtime's own checks everywhere. The checked values and the names reported for them must not change.

In `StatementAction`, every branch of `bind` starts with `Support.checkParameterNotNull` on the statement. The receiver names are "$this$executeQuery" for kinds 1, 2 and 5 and "$this$execute" for kind 3 and the default. The invoke path does the same for the text in case 0 under the name "it" and for the cursor in case 4 under the name "cursor". Case 4 then calls `Support.checkNotNull` on each required column it reads: the strings from columns 0 to 3 and column 6, and the computed flag. Columns 4, 7 and 8 are passed to the mapper without a check.

The class already extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit`, so the Kotlin runtime is on the classpath already. `Intrinsics` has `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with the same shapes as our helpers. Keeping our own copies means two code paths that can differ in exception type or message. The Kotlin versions are what Kotlin-compiled code throws, so crash reports from the Java and Kotlin sides will look the same.

The fix is a direct swap in each call: same argument, same name string, and the import changes. I considered keeping `Support` and having its methods delegate to `Intrinsics`. That would still leave an extra layer that call sites depend on. Calling the runtime directly is simpler and matches the other classes I'm converting. I won't reorder, merge or drop any check. The case-4 checks stay one per required column, in the same positions, so a null in a given column still fails before the mapper runs.

On edge cases, the name strings are part of the failure message, so they must be copied exactly, including the odd "$this$..." forms. The `checkNotNull` on `flag` boxes a boolean, which behaves the same under either helper. I still need to check what exception `Support.checkParameterNotNull` throws. If it differs from the runtime's (a null-pointer exception in current Kotlin versions), any caller or test that catches a specific type will see a different failure.

Other files need the same change. `AppContainer`, `AboutDialog`, `AddServerDialog`, `ScopedState`, `SelectedPage`, `AppFactory` and `MainDispatcherLoader` switch their parameter checks. `SelectedPage.equals` also moves from `Support.areEqual` to `Intrinsics.areEqual`. `CursorMapper` does the same swap away from `common.Checks`. `ViewModelAction` still calls `Support.launch`, so it keeps the `Support` import next to the new one. I shouldn't remove `Support` as a whole. Once the rest is converted, it's worth checking whether its null-check methods still have any callers.

A test should pass null to `bind` for each kind and check that it fails and that the message carries the right receiver name. It should do the same for the invoke inputs in case 0 and case 4. For case 4, a fake cursor returning null in each of columns 0 to 3 and column 6 should fail before the mapper is called. Nulls in columns 4, 7 and 8 should reach the mapper unchanged. A quick equality check on `SelectedPage` with equal and unequal servers covers the `areEqual` switch.